The tiles in our horizontal product lists do not agree on what the shared product interface means. Each product model fills its slots differently: some CMS tiles put the price style where the discount percent belongs, and some expose brand or age group inconsistently. As a result, price styles, discount percentages and brand text show up wrong depending on where a tile comes from. Every tile type, including recommendation tiles, should fill the interface the same way so the list adapter can render any of them uniformly.

BaseProduct keeps its id, name, price, imageUrl and tileType as private vars and serves them through Java-style overrides such as getImageUrl() and getId(). The same style covers the derived slots: getSalePrice() returns msrp, getMaxQuantity() returns discountStyle, getMinQuantity() returns ViewUtils.discountPercent(this), getReviewCount() returns priceStyle, getRating() returns msrpStyle and getBrand() returns ageGroup. BaseProduct already follows the mapping I want everywhere. The real problem is that the interface is now property-based and the other models diverge from it. CMSProduct and CMSCondensedCategory return priceStyle from minQuantity, and some models override ageGroup or priceStyle as though they were interface members. So I am keeping BaseProduct's meaning and only changing its form. The plain fields become override constructor properties. The derived slots become override vals with getters that keep the same mapping. priceStyle, msrpStyle, discountStyle and ageGroup lose their private modifier, since nothing needs to hide them behind getter functions anymore.

The Parcelable setup and the companion's CREATOR stay as they are. Java callers that use getId(), getName() or getPrice() should still compile, because Kotlin properties generate those getters, though I will check any call sites that relied on the old private fields. The sibling models need the same mapping: minQuantity from discountPercent, reviewCount from priceStyle, and brand as an interface member. CMSCondensedCategory's name also has to become non-null. Tests should pin down, for each model, that minQuantity equals the discount percent for a known price and msrp, that reviewCount and rating return the price and msrp styles, and that a BaseProduct survives a parcel round trip.